The binding class for the upgrade screen can't create itself. It holds the root and the five views (confirm and cancel buttons, version and path inputs, a status text), but it can't be inflated from the upgrade_fragment layout or bound to an existing view. The fragment has to look up each view by hand and call the constructor itself. We want the usual static `inflate` and `bind` entry points, matching the other screen bindings in this package. A missing view should fail clearly, with its ID named in the error.

Today `UpgradeFragmentBinding` has a constructor taking a `ConstraintLayout` root plus the child views, and `getRoot` returns that root. It has no static factories. Any caller has to inflate `R.layout.upgrade_fragment`, find `confirm_button`, `cancel_button`, `version_input`, `path_input` and `status_text`, and pass them in the right order. The OTA and unlock bindings are gaining the same factories now, so this one should follow the same shape rather than leave ad-hoc lookups in the fragment.

I'll add two `inflate` overloads. The short one delegates with a null parent and no attach. The long one always inflates with attach false, calls `addView` itself when asked to attach, then hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. On the first null it breaks out, resolves the resource name for the current id, and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

The constructor call has to match the constructor's parameter order: confirm, cancel, version, path, status. The two buttons share a type, and so do the two EditTexts, so a swap would compile and silently bind the wrong fields. I still need to check that ordering against the constructor and the layout. The cast of the root to `ConstraintLayout` also assumes the layout's root really is one, which probably holds but needs a look.

A test should inflate the real layout and confirm each field maps to the view with the matching id, especially `versionInput` against `pathInput`. It should remove each id in turn and check the exception message names that id. It should also check that attaching adds the root to the given parent.